The Hilt base fragments, such as AccountDetailsBaseFragment and AuthenticationHomeBaseFragment, do not follow Hilt's own contracts. They implement an unclear interface `d`, expose the component through `h()` and `f()`, and call helpers like `n4.i.a` and `f.d`. The get-context flag is read through a call that does not match the one the sibling fragments use. The result is code that is hard to read and that may not line up with Hilt's real component-holder and flag API. Each base fragment should plainly be Hilt's generated-component holder, with the same injection and attach behaviour as today.

Today each base fragment builds a `ContextWrapper` through `FragmentComponentManager.createContextWrapper` and lazily creates its `FragmentComponentManager` under `componentLock` in `f()`. `h()` returns that manager's generated component. `inject()` casts the component to the feature injector exactly once, guarded by `injected`, and passes `this` through `n4.i.a`. `onAttach(Activity)` asserts through `f.d` that an existing wrapper resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names `d`, `f`, `h` and `n4.i.a` are unclear. They collide with each other too: `f` is both an imported class and a method. They also do not say what Hilt contract they fulfil.

I want each class to implement `GeneratedComponentManagerHolder`, to rename `h()` to `generatedComponent()` and `f()` to `componentManager()`, and to use `UnsafeCasts.unsafeCast` and `Preconditions.checkState` for the cast and the attach check. Those are the names Hilt's interfaces and helpers carry, so the `@Override` annotations bind to real members. Anything that calls these methods through the interface keeps working. The lazy double-checked creation, the once-only injection and the attach check keep the same logic.

The flag line needs care. It currently calls `isFragmentGetContextFixEnabled`. The ManualAuthOtp and HiltChangePinCode fragments are moving to `isFragmentGetContextFixDisabled`, and I align these fragments with them. That flips the meaning of what is stored in `hasHiltContext`. I still need to look at how `getContext()` and `onGetLayoutInflater` read that field, so the branch matches the "disabled" meaning. The field name probably becomes misleading after this, and the code that reads it deserves a check. I keep the field name for now so the change stays narrow.

The same conversion applies to every Hilt base fragment that uses these names. Some, like ManualAuthOtp and HiltChangePinCode, also use `i` and `a_2` for `FragmentComponentManager`, the flag class and `DefaultViewModelFactories`, and they need the same treatment. A test should pin down four things: that `generatedComponent()` returns the same object on repeated calls, that injection runs only once across both `onAttach` overloads, that attaching to a different activity fails with that exact message, and that `getContext()` returns the expected context when the fix flag is on and when it is off.